The download progress label still formats byte sizes with the app's own FileSizes helper. It also depends on local tracker packages that are now provided by the Gallarel Android SDK's session content API. The label should show sizes in the platform's standard short file-size format. The progress code should compile against the SDK's ContentStateTracker so that it stays consistent with the other download progress views.

Today DownloadProgressUpdater fills the two format arguments for download_file_progress, the downloaded bytes first and the total second, by calling FileSizes.format with a true flag. It imports ContentStateTracker from a local tracking package. The neighbouring classes are moving to org.gallarel.android.sdk.api.session.content: ProgressBinder takes DownloadStateRegistry from there, and DownloadProgressTracker takes ContentStateTracker from there and uses Session instead of MatrixSession. So this updater has to import the same ContentStateTracker, or the listener types will not line up when the tracker registers and removes it. The Indeterminate comparison against ContentStateTracker.State.Indeterminate.INSTANCE has to resolve against the SDK type too.

For the sizes, I use android.text.format.Formatter.formatShortFileSize, which is also what ProgressBinder is switching to. That gives both views one format without the app helper. The two-argument order and the null checks on the contexts stay as they are. Output can differ slightly from the old helper in rounding and units, so a test should check that the label text comes from formatShortFileSize for both the downloaded and total values, in that order.